Several networking helpers in this activity, and in its sibling screens, carry names that mislead. In updatePoints the URL local is called REGISTER_URL although nothing is registered. submitRecord takes a parameter cabID that is really sent as "name", and one called name that is really sent as "email". The task object is named sru. Rename these so each name says what the value actually is. The point is to make the code easier to read and maintain. Behaviour must stay exactly the same.

In updatePoints, the POST target for the points endpoint sits in a local called REGISTER_URL, which suggests a registration call. I'll call it plain url, as the matching methods in the other activities now do. submitRecord is the worse case. Its signature is (cabID, name, website), but inside doInBackground it copies cabID into nameValue and name into emailValue before building the name, email and website pairs. Anyone reading the call site would guess wrong about what each argument means.

Renaming the parameters to (name, email, website) lets the inner class use them directly, so the three copy locals can go. Java allows this because the parameters are effectively final, and the task class already captures them rather than reading params. The positional order stays the same: the first argument still becomes "name" and the second "email". So existing callers of submitRecord keep working and need no edits, though I should still check that none pass values meant for the old labels. I'm only renaming, not reordering, so the form fields the server receives don't change. The task variable sru becomes task, and task.execute gets the same three values as before. A test, if any, should confirm that submitRecord still posts name, email and website with the same values in the same order, and that updatePoints still hits the same endpoint.